The event details screen binds the instructor line with more ceremony than the other fields: a separate lookup, a text assignment and an explicit visibility toggle. As part of a wider cleanup, this binding should read like its neighbours, a single text assignment, so the fragment is easier to follow.

Today the observer in EventDetailsFragment looks up eventDetailsInstructor into a local. It sets the text to the formatted events_instructor string, or null when the event has no instructor. It then calls ViewUtils.setVisible to hide the view in the null case. Every other field in that block is a single findViewById-and-assign line. I want the instructor binding to match, formatting through getString only when instructor is non-null and assigning the result directly.

The trade-off is that the view no longer collapses when there is no instructor. It stays in the layout with null text. I still need to check the layout to see whether an empty wrap_content TextView there leaves a visible blank gap between the date and the description. A test or manual check should cover an event with an instructor, where the formatted text appears, and one without, where no stale text remains and the spacing looks right. This fits the broader tidy-up across the other screens, which trims redundant types and duplicated code.